When the city list fails to load on the locate screen, the user sees nothing: the error is silently dropped and the list simply stays empty. Users should see a short message explaining the failure so they know the load failed and why.

Right now the subscriber for the city request in LocateActivity handles onNext by calling parseData when the list is non-null and non-empty, and its onError body is empty. A failed request therefore looks exactly like an empty result. The comment above the list check even says errors are ignored. I want onError to surface the failure with ToastUtils.showShort, using the message carried by ResponseThrowable, since that is the type the framework uses for readable network error text. I also update the comment so it no longer claims errors are ignored.

The cast to ResponseThrowable only holds if the chain converts every error into that type, probably through the RxUtils exception transformer. I still need to confirm that this request's pipeline does so; otherwise the cast throws inside onError. The null or empty list path stays as it is. A test should pin down that a failed request shows a toast with the error's message, and that an empty success shows none.